Several tests reach into the stub server's private state through the same reflection: locking it so replies wait, or looking up a customer by phone. Every copy repeats `getDeclaredField("st")`. That is fragile and hard to read. The tests should share one way to get at this state.

In this profile picture test, the code locks the stub server's private `st` field so the server's reply waits until the cropped picture has been saved and the account has been updated. To get that lock it spells out the reflection on `StubServer::class.java` inline. The same reflection on the `st` field appears in the activity stream, customer service and CTA redirector tests. The rating and CTA tests also repeat the `byPhone` lookup. If the field is ever renamed, each of these copies has to be found and fixed separately.

My plan is to add a `serverState` property and a `serverCustomer(phone)` helper to `AppTestSupport`, which these tests already extend, and point every copy at them. Here the lock then becomes `synchronized(serverState)`, and the `StubServer` import can go. The lock has to be the very same object the server synchronizes on, so the property reads the field each time instead of caching it. The tests keep their current behaviour, so their own assertions are the check.